The DayForecast accessors are misnamed. The high temperature is read through getNightText, the low through getDayWind, and the only wind string through getNightWind. Every caller, including the graph view, adapters, DAO and provider, has to remember this crossed mapping, and comments even call it out as deliberate. Please rename these fields so each accessor says what it holds, with behaviour unchanged everywhere.

DayForecast carries three strings named nightText, dayWind and nightWind. In practice they hold the high temperature, the low temperature and a single wind description. WeatherGraphView parses getNightText as the high and getDayWind as the low, and splits getNightWind on "风" to get the wind type and level. The adapters and the provider do the same, and ForecastDao stores nightText in the "high" column and dayWind in "low". A comment there calls the mapping crossed. This is a naming bug. The data paths are consistent and only the names lie, so the fix is a rename to highTemp, lowTemp and wind, with the same values going to the same places. I'm not keeping the old names as aliases, because the misleading names are exactly what I want gone.

Because the rename is mechanical, every call site has to change in the same pass or the build breaks. In this view that means the wind-splitting loop, the highTemps and lowTemps parse, and the stale comments that name the old getters. The database columns keep their names, so stored rows still load. Parse behaviour is untouched: non-numeric values still leave invalidValue, and null or blank wind entries still leave the arrays as they are. The provider test should check that day_temp equals getHighTemp, night_temp equals getLowTemp, and that getWind starts with the stored day_wind.